The Confluence client is still a stub. Login always fails with a "not yet done" message, so no Confluence client is ever handed out. Every request throws as if Confluence were out of reach: finding a page by path, and listing a group's members or their further pages. As a result nothing can be read from Confluence, either on cloud or on a customer's own server.

I want the client to log in for real. It should report a useful reason when the host, flavour or credentials are wrong. It should find a space or page from a "space key/page title/child title" path, list every space and every group of the site across all result pages, and list a group's members page by page.

Right now `ConfluenceRestBase` does nothing. `login()` returns false, `getLastMessage()` always returns `NoAtlassianConnectionException.NOT_YET_DONE`, and `getPageFromPath`, `getUsersInGroup` and `getMore` throw that exception. The class comment says the factory therefore hands out no client, and callers treat that as Confluence being unreachable. The gap is simply that the REST calls were never written. The fix is to implement them here so both flavours, `ConfluenceV2Rest` for cloud and `ConfluenceRestOnPremise`, get them at once.

The two flavours differ mainly in where the v1 REST API sits and what the relative links in answers are relative to. I'll add two abstract methods. `getRestContext()` returns the API path under the host, such as "/wiki/rest/api" on cloud. `getLinkBase()` returns the base for links. Both subclasses must then implement them. Listing spaces is the one place cloud should go through v2, so the spaces URL gets its own overridable method, `getSpacesUrl`. It defaults to the v1 space list with limit=200, and the cloud subclass probably overrides it. For login, I'll ask `checkLogin` in `RestBase` for `/user/current` and keep the returned message in `lastMessage`. Empty means success. This is the same pattern I'm using for Jira's `/myself` and Bitbucket's repository list, so all three clients report failure the same way.

For `getPageFromPath`, I split on "/" and drop blank segments, so leading, trailing or doubled slashes don't matter. An empty path gives empty. A path that is only a space key fetches `/space/{key}` and wraps it as `BaseContent`. Otherwise I search content by `spaceKey` and the last title, expanding `ancestors`. Titles aren't unique across a space, so I compare the middle path segments with the tail of each result's ancestor titles. I return the first match. I match a suffix rather than the whole chain because the space's home page may be an ancestor the caller doesn't write. A two-part path has no wanted ancestors, so it matches the first hit. A `NotFoundException` here means "no such page", so I log it at INFO and return empty. For groups and paging I log it at WARNING.

Paging needs care. `getAllResults` gathers `results` from each page and follows `_links.next` until it is absent. `getMore` does the same for a `UserCollection` using its own `getNext()`. The links can be absolute, v2-style starting at the site with "/wiki/", or v1-style relative to the link base. `linkTo` handles all three cases. It passes absolute URLs through unchanged. It prefixes "/wiki/" links with `baseUrl` when the link base already ends in "/wiki", which avoids doubling the segment. Anything else it prefixes with `getLinkBase()`.

`getJson` treats an empty body as empty. If the body is not valid JSON, it logs the URL and returns empty rather than failing the whole walk. Keys, titles and group names go through `URLEncoder` with "+" replaced by "%20", because titles with spaces would otherwise be searched literally with plus signs.

Elsewhere, the subclasses need the two new methods and probably the cloud spaces override. The factory should still be checked to confirm it now returns a client once login succeeds. Tests should pin down these cases:

- `encode` turns spaces into %20.
- Paths with blanks, a single key and duplicate titles resolve correctly, with ancestor-suffix selection choosing the right page.
- `linkTo` covers all three link forms without a doubled "/wiki".
- Paging stops when `next` is missing.
- A login failure exposes its reason through `getLastMessage`.